In the 3D text menu, picking a depth fill only keeps the solid colour. If I choose a gradient, or switch the fill type for the extrusion depth, the text still renders with the old fill. The chosen fill type and gradient should be stored on the text element and show up in the rendering.

TextElement already holds threeDDepthFillType and threeDDepthGradient, and it has getters for both. Neither field has a setter, so the only thing the depth colour selector can write back is the colour, through setThreeDDepthColorFill. That setter also clears threeDDepthColorAutomatic. The selector's listener does receive fillType, color and gradient, but it drops fillType and gradient. So whatever the element was built with stays in place, and picking a gradient appears to do nothing. I'll add setThreeDDepthFillType and setThreeDDepthGradientFill, written like the other setters: assign the field, then call invalidateCache() so the cached render is rebuilt. Then the listener in ThreeDTextMenuFragment can pass all three values.

I keep the setters separate rather than folding them into one combined setter. That matches the one-property-per-setter style around them, and it keeps the automatic-colour flag logic only in setThreeDDepthColorFill. The new setters don't touch that flag. The gradient may be null when the fill is solid. Whether the renderer handles a null gradient under a gradient fill type still needs a look. A test should choose a gradient fill and check that both getters return the chosen values. It should also check that the cache is invalidated so the rendering changes.